Robolectric tests that extend the shared test base are flaky. They fire network requests and image loads on background pools, and those can still be running when a test ends. Their results land on the main looper later and touch the finished test's views during the next test's setup, so a test fails or behaves oddly depending on what ran before it. Each test should leave no pending background request or image load behind, so tests stay independent whatever order they run in.

Today the `@After` method `resetStatics` only restores the default uncaught-exception handler and clears statics such as `BaseActivity.INIT` and `BaseActivity.socket`. It does nothing about work still in flight on the xUtils `HttpUtils` and `BitmapUtils` executors. A callback from one of those can be posted to the main looper after teardown and run while the next test is setting up. My fix is to drain that work at the start of teardown, before the statics are reset, so any callback still sees the state it expects.

Both classes hold their pool in a private static `EXECUTOR`, so I read it by reflection and cast it to `ThreadPoolExecutor`. I could shut the pools down instead, but they are static and shared across tests, so a shutdown would break every later test. Waiting is the better choice. I loop with `ShadowLooper.idleMainLooper()` to run what is already posted, then check whether either pool has active threads or queued tasks and whether the main looper is idle. If all three are quiet I return; otherwise I sleep 20 ms and try again. Idling inside the loop matters, because a task can block on the UI thread and would never finish if I only waited. The loop runs at most 500 times, about 10 seconds plus the idling time, so a stuck request cannot hang the suite.

Separately, `TalkActivity` appends to `listItems` on the socket thread while the adapter refresh runs on the UI thread. I am moving `listItems.addLast` into the `runOnUiThread` runnable so the adapter's list only changes on the UI thread. A test should run a request-heavy screen followed by another test and check that no stray callback reaches the second one.